InputLayout reads its drawableStart, drawableEnd and drawablePadding fallbacks from hard-coded numeric positions in the styled attributes. This breaks silently whenever the attribute set is reordered or extended. It can then pick up the wrong icon or padding, or none at all. The attributes should be looked up by their own identity, so the view keeps working when the declared attributes change.

Today the init block of InputLayout falls back to getDrawableBackwardOrNull(1) for the start icon when startIconSrc is absent. It uses getDrawableBackwardOrNull(2) for the end icon and getDimensionPixelSize(0,0) for the padding applied to inputFrame on both sides. The comment even bakes "index 0" into its description. These integers only mean android:drawableStart, android:drawableEnd and android:drawablePadding if the generated styleable array happens to order them that way. That order comes from how aapt sorts the declared attributes, not from anything the code controls. Adding one attribute to the declaration could shift everything.

The fix is to use the generated constants R.styleable.InputLayout_android_drawableStart, _android_drawableEnd and _android_drawablePadding. I could keep the numbers and add a comment pinning the order, but that remains fragile. The behaviour otherwise stays as is: a padding of 0 still leaves inputFrame's padding untouched, and the dedicated startIconSrc/endIconSrc still take priority. The same pattern appears in InputItemView, which I'm converting alongside this, and other custom views probably need a look. A test should inflate InputLayout with only android:drawableStart, android:drawableEnd and android:drawablePadding set, then check that the icons and the horizontal inputFrame padding come out right.